Event posting and video control in this fragment go through opaque names: an unclear `l0.b.a.c` class with methods `c()`/`f()`, and `Jzvd.t()`. That makes the code hard to read and maintain. Use the real EventBus and Jzvd API names, with behaviour left unchanged.

Today HomeChildFragment imports `l0.b.a.c`. In the set-ringtone click handler it sends an EB_SetRing event carrying the current item's id, image URL and 8 through `c.c().f(...)`. In the swipe-refresh handler it calls `Jzvd.t()` before reloading when `type == 0`. These names are unclear, and they hide that the calls are EventBus.getDefault().post and Jzvd.releaseAllVideos. Other classes are being moved to `org.greenrobot.eventbus.EventBus` with post, register and unregister, and to `releaseAllVideos`/`startVideo`. This fragment should match them, so the whole project uses one bus API.

I'm keeping this to a plain rename. The surrounding logic stays as it is: the history save before posting, the missing permission check, and the reliance on `currentPosition`. A test should check two things. Tapping set-ringtone posts an EB_SetRing with type 8 to the default bus. Refreshing with type 0 releases the playing video before the request. I still need to confirm that no other `l0.b.a` references remain in the project.